RewardListFragment no longer compiles against the reworked list base classes. It still overrides createListHelper with the old ListHelper return type and createPagingPresenter, and it imports PagingPresenter. The reward list screen has to build and keep working on the new list base.

The list base now declares createListHelper as returning ListController.ListConfig. Where a factory is built in the subclass too, it declares buildViewModel returning ModelBinding, and it notes that it never calls this, because the list runs on the presenter from createPresenter. RewardListFragment still overrides createListHelper with ListController.ListHelper and overrides createPagingPresenter returning PagingPresenter. createListHelper no longer matches the base's return type and createPagingPresenter matches nothing in the base, so neither override compiles. I'll switch the helper's declared type to ListConfig and leave the PlainListViewBuilder construction and hasHeader = false as they are. I'll rename the factory method to buildViewModel with a ModelBinding return type. It still returns a new SignInListFetcherFactory, separate from the presenter's one, and it still needs checking that SignInListFetcherFactory is a ModelBinding. ModelBinding is already imported.

The PagingPresenter import goes. I'm also adding com.qualera.market.R, which the fragment probably needs once the base no longer supplies it. A compile check is the real test. Beyond that, a test could confirm positions still map straight to items with no header row, and that buildViewModel hands back a fresh factory each call.